The branch-list screens for layouts 1, 3 and 4 each repeat the same override that builds their rows with the layout2 adapter and row layout. Because of this copy-paste, any change to how branch rows look or are built has to be made in several places, and the copies can drift apart. These screens should show layout2's rows from a single shared definition while keeping their own tap behaviour.

Today Branches_EnquiryLayout3Fragment extends Branches_Enquiry_BaseModuleFragment and overrides getListViewAdapyer to return a Branches_EnquiryLayout2Adapter built with R.layout.adapter_tabs_branches_enquiry_layout2_item. The layout1 and layout4 fragments carry the identical override. Branches_EnquiryLayout2Fragment probably already supplies exactly that adapter, so the three copies duplicate it. I'll make layout3, and layout1 and layout4 with it, extend Branches_EnquiryLayout2Fragment and drop the override, along with the imports that become unused (AppsBaseAdapter, List, the base fragment, and the adapter). A shared helper in the base class would also work, but inheriting from the layout2 fragment reuses what exists and keeps the "rows of layout2" relationship explicit.

The risk is that the layout2 fragment overrides more than the adapter. Layout3 keeps its own onItemClick that pushes the detail fragment, and its View.OnClickListener and area-picker filtering via DisFragment.AreanID. So I need to check whether the layout2 fragment overrides onItemClick, the content layout, onCreateView or the request parameters, and whether anything it declares final would clash. A test should confirm that each screen still renders layout2-style rows, that taps open the correct detail fragment, and that layout3's district filter still narrows the list.